Video calls need a test that pins down how the camera permission is handled. Nothing checks today that a video call asks for the camera when it starts, keeps the camera switch off if the user refuses, asks again when the user turns the switch on, and turns the camera on only after permission is granted. Without that check, a regression could switch the camera on without consent or leave it off for good after one refusal.

The VideoCallTest class already covers offering a call and hanging it up through helpers such as aVideoCallOffered, until and settleUntil. None of its tests cover the camera permission. I want a test that drives the call fragment's videoSwitch, which is a CompoundButton, through one refusal and then one grant. I also want it to confirm that each prompt asks for Manifest.permission.CAMERA and nothing else.

I use Robolectric's shadow activity. lastRequestedPermission gives me each request, and I answer it by calling onRequestPermissionsResult on the activity with PERMISSION_DENIED or PERMISSION_GRANTED. On a grant I first call grantPermissions on the application shadow, because code that checks the permission later should see it. The tricky part is telling the second request apart from the first. lastRequestedPermission keeps its old value, so I record the request I last answered and wait until a request appears that is not that same object, compared by reference. A local helper, answerTheCamera, keeps the two rounds readable. I also need an assertFalse import.

After the refusal I let things settle for a while with settleUntil(1_000) { false } and then assert that the switch is still unchecked. That catches a late or asynchronous attempt to turn the camera on anyway. Next I click the switch, which should prompt again, grant the permission, and wait until the switch is checked. The test should fail if no prompt arrives after the click, if the prompt asks for other permissions, or if the switch turns on without a grant.